The More screen's feedback row goes straight to the submit form. As a result, users never see the list of their past feedback threads or the replies to them, although the red "new reply" dot suggests there is something to read. Opening a thread shows only an empty page. The row should open the feedback list, which clears the "new reply" flag. From the list, 我要反馈 should lead on to the form, and tapping a thread should show that thread's posts with text, poster and time. The tests should reach these screens the way a user does.

Today the other_feedback branch of MoreClickListener hides redPointIcon and starts FeedBackActivity, the submit form. NewFeedBackActivity holds the thread list, the feedback_new_tip flag and the 我要反馈 button (submit_btn). Nothing on the More screen leads to it, so the tests build it by hand from an intent. FeedBackForumActivity reads "rid" from its intent and sets its layout and back button, and does nothing more. A thread opened from the list is therefore blank. The real gap is in navigation and in that empty screen, not in the list itself.

I want the row to start NewFeedBackActivity. The list already sends users to the form through submit_btn and finishes itself, so the form stays one tap away. I could add a second row on More for the list, but the red dot is about replies, and replies live in the list. Pointing the existing row there matches what the notice promises. MoreActivityTest maps each row id to its target class, so the entry for other_feedback has to change to NewFeedBackActivity.

For the thread screen, I'll fetch the thread's posts in the background on create, through the feedback service, the same way the list loads. I'll show them with a SimpleAdapter on feedback_listview_item: content goes into title, posterName into creatorName, and postTime, formatted by DateUtil, into createtime. This reuses the row layout the list already has, so no new layout is needed. If the result is null or success is not 1, the screen shows the same "加载失败，请检查网络" toast the list uses and leaves the list empty. A missing result array gives an empty adapter rather than a crash.

In FeedbackTest the current helper that opens the form goes through More and expects FeedBackActivity. I'll split it in two. One helper goes MainActivity → main_btn4 → other_feedback and builds the started NewFeedBackActivity. The form helper calls that first, then clicks submit_btn, asserts the list is finishing, and builds the form from the next started intent. The form tests then cover the full user path. The assertion that 我要反馈 opens the form moves out of the list test and into that helper.

The list test should open the list through More after the flag is set, and check that the tip is visible. It taps the row and checks that the started intent targets FeedBackForumActivity and that the tip is now gone. Instead of only checking rid, it should build the forum screen and wait for its list adapter. Then it asserts exactly one post, whose title reads 书架排序 and whose creatorName reads 用户42. That pins both the fetch and the field mapping. The footer reload check stays as it is.

The failure test currently builds a MainActivity only to write SettingFeedBackNew. I'll write the flag through the application's data access instead. Then I open the list through More with the server stopped, and expect the toast, an empty adapter and the flag kept. One edge I should watch: clicking other_feedback hides the red dot on More. The flag in storage must still survive a failed load, and that is what this test asserts. Separately, the plugin tests get the same treatment: they open PluginActivity from the main screen's plugin panel rather than building it directly. The "no second fetch" check there probably needs to count GetPlugins requests specifically, because MainActivity itself may issue other requests.